The enum that tells the app which backend it talks to, product or test server, is called Environment2. That name says nothing about what it selects, and the "2" suggests a leftover duplicate. Readers of the category-selection code in NearbyActivity and of the category table have to open the enum to learn what it means. We want a descriptive name that makes clear it picks the server environment. Behaviour must not change: the same category ids must be sent in both the product and test environments.

Right now AppConfig holds a static field of type Environment2, set to product_environment. The category click handlers in NearbyActivity compare AppConfig.environment against Environment2.product_environment to choose an id: for example, food sends "21" on product and "3" otherwise, hotel sends "22" or "25", recreation "23" or "4", sports "25" or "14", and life service "26" or "19". Beauty sends "24" in both branches. BrasatixApplication.categoryTable uses the same ternaries, and MerchantListActivity looks the id up in column 0 of that table, so the two places have to agree. The enum's doc comment already says it selects which backend the build talks to. Only the name is unclear.

I'll rename the enum to ServerEnvironment and keep the constants product_environment and test_environment as they are. Renaming the constants as well would touch every comparison for no gain. I could also merge the duplicated ids into one shared lookup so NearbyActivity reads from categoryTable, but that is a separate refactor and would mix a behaviour-sensitive change into a rename. I'll keep this one mechanical. The odd Beauty handler, whose two branches are the same, stays as it is.

Everything that refers to the type has to move together: the enum file itself, the field in AppConfig, the import and the six comparisons in NearbyActivity, and the five ternaries in categoryTable. The enum lives in com.brasatix, so its package stays the same. Any remaining reference to Environment2 elsewhere in the project still needs a search, because a missed one breaks compilation. A test should check that, with the environment set to each value in turn, each button sends the same ids as before and that those ids match column 0 of categoryTable. The table is initialised statically, so that part can only be checked for the environment in effect when BrasatixApplication loads.